Files that a user picks for upload go into the upload queue, but nothing ever sends them to the cloud. They sit there, and the uploads screen only lists what is waiting. Queued files should be uploaded one by one by the sync service, and each file should show whether it is still queued, has been uploaded, or has failed. That way users can trust that what they picked actually reaches their account.

Right now ActionService's onHandleIntent handles three kinds of intent. An intent that carries EXTRA_IDS goes to CloudItems.handle with its action and ids. An intent whose action is ACTION_COLLECT_SUPPORT_BUNDLE builds a support bundle. The refresh-storage action is covered by the class comment. No path drains UploadQueue. The queue only holds Uris, while uploads in CloudItems are keyed by media item ids, so there is no link between the two.

I'll add an ACTION_UPLOAD_QUEUE action that carries no extras and calls CloudItems.uploadQueue. That method peeks each Uri, finds the media item by path, and reuses the existing ACTION_UPLOAD_ITEMS handling. It marks the file complete, or failed if no item matches. The queue gets an upload(context, files) helper that enqueues the files and starts the service. I chose this over making callers resolve ids themselves, because the picker hands back file Uris. The new branch has to come after the EXTRA_IDS check, so intents with ids still route to handle as before. The class comment should mention the new action.

UploadFragment will list each file with its state string. Tests should pin down that picking files and uploading them leaves them marked uploaded. They should also check that a path with no media item ends in failed rather than blocking the loop.